Every Robolectric job test repeats the same dozen lines: a static HttpServer field plus @BeforeClass and @AfterClass methods that start the stub server and stop it. Some classes call GuestHome and others call StartPath to do it. Each test class should get its stub server in one line, from a single shared source, so the classes stop drifting apart.

In TawteenJobTest, as in the other job tests, a static HttpServer field is filled by GuestHome.startServer() in @BeforeClass and released with server.stop(0) in @AfterClass. StartApp and LaunchTest have the same pair of methods but call StartPath.startServer() instead. Every class also has to import com.sun.net.httpserver.HttpServer and, because startServer throws IOException, java.io.IOException. The duplicated lifecycle is the real problem: a class can forget the stop, or reach for the other helper without anyone noticing.

The fix is a JUnit ExternalResource, returned from a GuestHome.server() factory. Each class holds it as a static final @ClassRule called STUB_SERVER. The rule owns both starting and stopping, so no class touches the server object. I'm using a class rule rather than a base class because the Robolectric tests already sit under @RunWith and some have their own nested classes.

The rule's before() has to cover the IOException from starting the server. The rule should start the server once per class, like @BeforeClass did, and its after() should call stop(0).

StartApp and LaunchTest switch to GuestHome.server(). I need to check that this serves the same stubs StartPath did. In TawteenJobTest the IOException import goes away. Files whose test methods still throw IOException keep theirs.